In TrackData, the field holding how many section sprite names are read from the track resource is called pitLaneCount. It has nothing to do with pit lanes, and the misleading name confuses anyone reading the track loader or the code that sizes sprite arrays from it. Rename it to say what it actually counts.

The loader reads and discards a leading header int. It then reads pitLaneCount, allocates sectionSpriteNames with that length, and fills each slot with a token of up to 8 characters. So the value is only ever the number of section sprite names. Nothing here relates it to pit lanes. Renaming the field to sectionSpriteCount makes it match the array it sizes. A comment would not fix the name every caller still sees. I won't change the read order or the discarded header value, because the stream has to stay in step.

The field is public, so every use elsewhere has to follow. VoiceRenderer sets channelCount from it and sizes its sprites array by it, so that reference changes too. I still need to search the project for any other reader. Behaviour should not change, so a test only needs to check that loading a track gives sectionSpriteCount equal to sectionSpriteNames.length, with the same names parsed as before.